Two problems in the settings screen. After logout, the background thread that does the logout work never ends and stays alive for the life of the app. And when asking to become the default dialer, the system prompt opens twice. Logout should leave no thread behind, and the dialer prompt should appear once.

The logout work runs in a new Thread that calls Looper.prepare() so the network callbacks can be delivered on it. Probably the thread then enters Looper.loop() further down, but nothing ever quits that looper. So the thread blocks forever, and each logout leaks another one. I'll capture Looper.myLooper() right after prepare and quit it from the NetworkCallback paths: noNetwork, requestError and onFinish. I leave the success callback alone, assuming onFinish also runs after success. I still need to check that the library calls onFinish in that case, and that quitting from several callbacks is harmless, since quit on an already-quit looper does nothing. Ending the loop from inside the callbacks is simpler than putting a timeout on the thread.

In the dialer branch, startActivity(intent) runs before FLAG_ACTIVITY_NEW_TASK is added, and then activity.startActivity(intent) runs again. That shows the system prompt twice. I'll drop the first call and keep the flagged one. A test should check that the logout thread ends in each callback path, and that the dialer intent is started exactly once.